Many UI callbacks and fields use placeholder names such as arg0, arg1, signal, who and data, which say nothing about their role. The direction dispatcher's handler in particular should name its parameters after what they hold (the sender and the direction state), so the code reads clearly and matches its abstract declaration. Behaviour must not change.

Right now onDirectionChanged in DirectionKeyDispatcher takes (Object arg0, DirectionState signal). It reads the angle from signal for the SPHERE pad type, and for the directional pad types it reads the current and previous direction from it. The abstract DirectionListener declares the same method as (Object arg0, DirectionState arg1), so the override and its base don't agree, and neither name explains anything. I'm settling on sender and state because the sibling listeners I'm cleaning up in this same pass already use sender for the first argument, for example in FormMouseListener, ControlRegistrar and DirectionPadMouseListener.

This is purely a local rename. In Java a parameter name carries no meaning for overriding or for callers, so the switch on pad.type and the calls to setRotation, getDirection and getPreDirection do exactly what they did before. The abstract signature in DirectionListener gets the same names. No test can tell the before and after apart. All I need is for the project to compile and for the existing direction pad behaviour to stay the same.